The serializer for Kotlin's UShort is written against cryptic single-letter calls (decoder.v(...).y(), encoder.K(...).U(...)) and an opaque wrapper field named f. Make it read in the project's standard serialization vocabulary so its inline-over-short behaviour can be reviewed and maintained.

Today the class builds its descriptor with Descriptors.create("kotlin.UShort", ShortSerializer.INSTANCE). Deserialize calls decoder.v(descriptor).y() and wraps the result in UShort, and serialize reads ((UShort) obj).f and passes it to encoder.K(descriptor).U(s). As far as I can tell the behaviour is already correct: the comment says a UShort goes over the wire as its raw 16 bits, so 65535 is written as short -1 and read back as 65535. The problem is only that the names hide all of this. Related files are moving to the same readable names, such as SerializerChecks, MapInfo and decodeElementIndex, so I do the same here.

I keep the logic the same and only point the calls at the clearly named API. That means SerialDescriptors.inlinePrimitiveDescriptor for the descriptor, decodeInline/decodeShort and encodeInline/encodeShort for the calls, and UnsignedShort with its data field for the value. I need to check that each new name matches the method it replaces, and that any other user of UShort or its field f is updated to match. A round-trip test should pin 0, 65535 and 32768 to their signed-short encodings.